UserManagerTest reaches through the AccountScreens helper for two things that belong to the shared RedoTestCase base: the user preferences and the polling wait. The account test classes should all use the base class's `userPreferences()` and `waitUntil(...)` for these. That keeps one way of doing them and leaves AccountScreens for screen-specific helpers.

In `aStaleUserIsFetchedAgain`, the test stores Ana's login token through `AccountScreens.userPreferences()`. It waits for the fresh customer with `AccountScreens.await(...)`, and it checks the communication channels through `AccountScreens.userPreferences()` again. The sibling account tests (ProfileTabTest, LoyaltyTest) call `userPreferences()` and `waitUntil(...)` directly as inherited members of RedoTestCase. Every test class extends that base, so the AccountScreens copies probably duplicate it. ProfileTabTest even passes `RedoTestCase::waitUntil` into an AccountScreens helper, which suggests waiting is meant to live on the base.

I'll switch this test to the inherited calls. I won't keep the AccountScreens versions as thin forwarders, because two paths invite drift. The region selection, `ANA_TOKEN`, `storeCustomer` and `context()` stay on AccountScreens, since they are account-specific setup. I need to check that AccountScreens has no other callers of its `await`/`userPreferences` before trimming them there. The test's behaviour should not change: it waits until the fresh user arrives, then asserts 350 points and non-empty channels.